The home screen's shop list item no longer compiles. Its view binding now exposes the horizontal tag list under a different id than the `typeRecycler` the row binder refers to. The shop rows must build again and keep showing their horizontal tag chips, with each recycled row reusing its adapter.

In `convert` for the home shop rows, the binder reads `databind.typeRecycler.adapter` and reuses it if it is already a `mAdapterHomeShopTypeList`. Otherwise it creates one, attaches it, and sets a horizontal `LinearLayoutManager` once per recycled view. It then swaps the data with `setNewInstance(t.goodsAttrs)`. The item layout's RecyclerView id has probably been renamed, so the generated binding now exposes it as `recycleViewType` and the `typeRecycler` references no longer resolve. Related renames elsewhere (`newsList`, `priceOldText`, `appPayButton`) suggest a wider id cleanup.

The fix is to point all three references at `recycleViewType`. I am not renaming the layout id back, because the new naming is deliberate across screens. The reuse logic stays exactly as it is: the adapter and layout manager are created only when the view has none, and only the tag data is replaced. I still need to check that no other code reads the old id. A test should confirm that a row shows `goodsAttrs` horizontally and that rebinding a recycled row keeps the same adapter instance.